The session and downsync branches of the dispatch function are wired to the wrong pieces. Stopping and starting a session use call types and a result mapper that do not match the session operations used elsewhere. The downsync-status branch reads its status from the wrong response type and records retry attempts on the wrong holder. These paths need to use the same session operations and sync-statistics holder as the rest of the fitness and sync code. Then the file builds, and stop/start session and downsync failure tracking work end to end.

Today the stop-session branch builds a StopSessionCall, enqueues it on the history client's GoogleApiClient, and converts it to a task with ParcelUtils.toTask and a CaseResultMapper(3). The start-session branch checks that the SessionInterval has an end time of 0 and then builds a StartSessionCall. Case 4 reads a numeric status off a SyncStatusResponse. On anything other than SUCCESS it calls downsyncer.dashboard.setAttempt with the stored count plus one, and then snapshots the dashboard into the SyncPayload. These names probably no longer line up with the rest of the project. The neighbouring upsync code now reaches most of its state through backupStore rather than the older holder fields, so this file should be realigned the same way.

For stop, I want StopSessionOp, with its result turned into the caller's value by ParcelUtils.runAsTaskWithCallback and a StoppedSessionsConverter. A case-numbered mapper hides what the conversion is actually for. For start, I use StartSessionOp, which gets a constructor taking the GoogleApiClient and a SessionInterval. That constructor copies start and end time, name, identifier, description, activity and package name into a fitness Session, field by field. Taking the interval directly keeps the branch free of builder code, and it matches how an insert already carries its session over. The checkStateWithMessage guard stays ahead of construction, so an already-ended interval still throws before anything is built or enqueued.

In case 4 the status comes from ResultStatus.fromCode applied to the TimeRange5 count. An unrecognised code has to keep mapping to UNKNOWN_STATUS so the equals check stays null-free and counts as a failure. I still need to confirm fromCode behaves that way. The attempt goes through downsyncer.syncStats.setSessionValue(count + 1), and the snapshot through syncStats.buildStats(). The update must still come before the snapshot so the payload carries the incremented count. A null snapshot still throws NullPointerException before the field is set. Both futures still go through wrapFuture and logAppTransformation, so failures are logged and callers still see them.

Tests should pin down four things. A stop call resolves through the converter. Starting an ended interval throws with "Cannot start a session which has already ended" and enqueues nothing. A non-success status bumps the stored count by one, and the payload reflects the new value. An unknown status code behaves like a failure, while SUCCESS leaves the count untouched.